History events carry "parameters", but the storage layer and the view layer think of them as attributes. Each event's attributes sit in their own table, linked to the event by its id. The history implementation should accept and store event attributes under the same model the database and the history interface use. Then events and their details stay consistent across the feature.

Today DefaultHistory.createEvent takes a list of History.Event.Parameter and passes it to database().insert. Any failure is logged as "Cannot insert event … to database". The History interface now declares createEvent with a list of Event.Attribute, so the override no longer matches its signature. HistoryDatabase.insert expects attributes too: it inserts the event, takes the returned id, and maps each key/value pair to a stored History.Attribute row under that eventId. I rename the parameter and its type, keep the try/catch and log message unchanged, and pass the list straight through.

isEncrypted also no longer appears in the interface, so the override modifier has to go. I back it with DefaultLive(true) instead of Live, matching how the view model builds its Live state. Callers that passed parameters still need a look. So does the HistoryListViewModel path, which now deletes by id.

A test should pin down three things. Creating an event with attributes stores them under that event's id. An empty attribute list still inserts the event. An insert failure is logged rather than thrown.